On first start, the device selection screen of MagicFluids3DWatchFirstTime should list the devices that are loaded in the background, the same way the device list screen does. Today it uses a separate loader type that the shared load handler cannot fill. Users need the first-start picker populated so they can choose their watch.

Right now MagicFluids3DWatchFirstTime declares deviceLoader as an adapters.DeviceLoader and builds one in its setup, giving it an empty items list, the activity and the current device name. DeviceLoadHandler, which receives the list of devices loaded off the main thread, only knows mode 0. In that mode it casts its owner to MagicFluids3DWatchFaceDeviceList, fills that screen's devices, sets the adapter's items and attaches it to the RecyclerView. Nothing in the handler takes care of the first-start screen.

I'm retyping deviceLoader and the local newDeviceLoader as DeviceAdapter, the same adapter class the list screen uses. That lets a mode-1 branch in the handler set selection.deviceLoader.items to selection.devices and pass it to deviceList.setAdapter, without needing a second adapter type. I'm keeping the field name deviceLoader, so the rest of the activity that uses the field name stays as it is. DeviceAdapter probably needs to expose items, activity and the device-name field the way DeviceLoader did, and the activity needs a devices list. I still need to check that the first-start screen subscribes the handler with mode 1. A test should confirm that mode 1 fills the first-start RecyclerView and that mode 0 behaves as before.